The user-agent code in the version package uses its own local types for version entries and the registrar, so it cannot take Firebase's platforminfo LibraryVersion or GlobalLibraryVersionRegistrar directly. It should work with those Firebase types, keeping the same user-agent output, and the test should exercise them.

Right now UserAgentProvider takes a Set of VersionEntry plus a VersionRegistrar. It builds baseAgent with formatVersions, which joins entries as name/version separated by single spaces. In getUserAgent it looks at the registrar's versions under a lock and, when that set is non-empty, appends the formatted registered versions after a space. I am moving UserAgentProvider, LibraryVersion's superclass and equality check, and ComponentRegistrar over to the com.google.firebase.platforminfo and components types. That means the registrar read becomes getRegisteredVersions. Also, equals on LibraryVersion now matches any platforminfo LibraryVersion that has the same name and version.

The test has to follow along. It should build a GlobalLibraryVersionRegistrar and pass a linkedSetOf typed to the platforminfo LibraryVersion. Our local LibraryVersion shares its simple name with that type, so I write the qualified name to keep the two apart. The assertions stay as they are. With "a/1.0" and "b/2" the agent is "a/1.0 b/2". After registering "c/3" it becomes "a/1.0 b/2 c/3". That pins down the ordering and the single-space separator. Any other callers of the old constructor probably need the same update.